Saving the signed-in account from the React side, so it can be used for sign-in on other installs, does not leave a usable saved account. After a reinstall it should be offered and sign in as the same user with the password the user entered.

Today saveAccountForSSO in LanravoModule makes one call, commitPendingAccount(usernameOrEmail, password, homeActivity). I need to confirm the signature in AccountAuthController, but the second argument now looks like the user id, with the password staged separately by setPendingAccount. If so, the password goes in as the account's id and no password is ever staged. The saved account then points at the wrong id and cannot sign in on a new install. The fix is to stage the password first with setPendingAccount(password, homeActivity), then commit with the username and LanravoPreferences.instance(homeActivity).getCurrentUserId(). I prefer this over calling addAccount directly. It keeps the module on the same pending-then-commit path the controller already offers, which probably handles its own bookkeeping.

One edge case is the current user id being empty if this is called before sign-in finishes. It is worth a look at what commitPendingAccount does then. A test for J24 should save the account through this module call while signed in, reinstall, and launch. It should then check that the app reaches HomeActivity and that the current user id matches the saved user.